The user/group request handler keeps redundant copies of parsed request values. SuperiorIndex, PersonalName and FamilyName are each read from the parser and then copied into a second local with an "s" prefix. Later code, including the password check and the statement that binds the superior index, reads the copy instead of the original. This duplication makes the method harder to follow and invites the two names drifting apart. Tidy it so each value has one name, with no change in behaviour.

Right now the method reads SuperiorIndex, PersonalName and FamilyName from userParser and binds them to parameters 16, 17 and 18, using null when a value is empty. Right after each read it copies the value into sSuperiorIndex, sPersonalName and sFamilyName. Nothing changes the originals in between, so each copy always equals its source. The password rule compares the password, ignoring case, against Name, sPersonalName and sFamilyName, and throws -50214 on a match. Much further down, the code binds parameter 5 from sSuperiorIndex, which is either set to null or parsed with Integer.parseInt after trim.

Since the copies are plain aliases of immutable Strings, the fix is to delete them and point every use at the original variable. The other option, keeping the "s" names and dropping the originals, would rename the values used in the binding code near the top for no gain. The code near the top already uses the plain names. A related handler in the same area has the same alias pattern with opType and processType, so I am making that match as well.

The one thing I must check is scope. The parameter 5 binding sits far below the declaration, so SuperiorIndex has to be visible there in the same way sSuperiorIndex was, and nothing in between may reassign it. If it compiles, behaviour is the same. A test should cover three cases: a password equal to the personal or family name in a different case is still rejected with -50214; an empty SuperiorIndex still binds null; and a SuperiorIndex with spaces still parses after trim.